ItemHolder's hash code is computed from its whole JSON payload, while equality compares the key/id. So two holders that are equal can hash differently, which breaks hash-based collections and lookups. Hashing should agree with equals and depend only on the key.

Right now hashCode takes one of two branches depending on the sequenceCounter/sequenceIndex bookkeeping. Both branches null-check getJson() and return getJson().hashCode() when it is non-null. Otherwise they fall through to later code that I still need to look at. The comment I'm adding says equals compares the id, so hashing the full JSON breaks the hashCode/equals contract. Two holders with the same key but different JSON contents would be equal yet could land in different buckets. I'll confirm equals really uses getKey() before changing anything.

The fix is to swap getJson() for getKey() in both branches and leave the control flow and the fallthrough path alone. That way a null key still takes the same fallback as a null JSON did. I'm not hashing key plus JSON, because anything beyond what equals compares would break the contract again. A test should build two holders with the same key and different JSON, then check that they are equal, that their hash codes match, and that they collapse to one entry in a HashSet.